When a past invoice is picked from the transaction list and opened back into the cart, its lines come back with the right names and quantities, but the cart total seems to leave out the tax those lines were sold with. A sale of two chais at 4.40 and a bun at 3.00 with 12% GST should show 12.16 but probably shows only the 11.80 pre-tax sum. The reopened sale should show the same total it was billed at, tax included.

Reopening a sale rebuilds each cart line from the stored name, quantity and rate. In the order-loading path, loadOrderToInvoiceTask, nothing else is carried: the line's productSku gets no tax, so the cart adds up bare rates. The invoice-picking path in this test probably goes through the same kind of reconstruction and needs a look. The stored line items do hold the tax as sold, as tax_amount and is_inclusive_tax. I'll set productSku.taxAmount and productSku.isInclusiveTax from those fields. I won't recompute tax from the product's current cgst and sgst percentages, because a rate may have changed since the sale, and a reopened sale should match what was billed. A missing tax_amount falls back to 0.0. A missing is_inclusive_tax reads as false, because the value is turned into a string and parsed as a boolean. An inclusive line must keep its tax inside the rate and not add it again.

For the test, I'll give the two products different taxes using the id offset. Chai gets 0% and Chai Bun gets 6% CGST plus 6% SGST, so only the bun's 0.36 is added. I'll correct the comment to 2 × 4.40 + 3.00 + 0.36 = 12.16. After picking the invoice, the test should check the lines, as it already does, and also check that totalView reads "Total: 12.16". That pins the tax as sold, not just the line quantities.